The Engine interface names its methods after things they don't do. The Probe class calls setDebug, setVerbose and clearErrors to move the probe in or out and to check its state, so anyone reading the probe logic has to know a private mapping to follow it. I want the engine API and the probe code that uses it to say what each call actually does, without changing device behaviour.

Right now Probe drives the hardware through engine calls with misleading names. setDebug(true) is the retry of MOVING_IN, and setVerbose(true) is the retry of MOVING_OUT. clearErrors runs on DEVICE_CONNECTED, when the engine is found connected, and when the default probe is selected. In MotoModEngine, clearErrors just sends CMD_GET_MODE and logs "Check probe state executed". So the name says one thing and the body does another. The boolean argument really means "retry": it picks CMD_SUBSCRIBE over CMD_QUERY_DATA, or CMD_UNSUBSCRIBE over CMD_QUERY_INFO. I'm renaming rather than adding wrapper methods, because keeping both names would leave the bad ones in use. Probe then calls moveProbeIn, moveProbeOut and checkProbeState with the same arguments as before, so the state machine is unchanged: IN moves out with false, UNCERTAIN moves in with true, and anything else moves in with false.

The rename also covers the other misnamed members. connect, setRange, getVersion, getMode, getStatus, setLogging, refresh and isEnabled take names that match what they return or do. That means Engine, NullEngine and MotoModEngine must all change together, and every other caller still needs a look. A test should check that each Probe state transition and each broadcast still sends the same ModCommands bytes as before.